On the successful seller-orders screen, order-list requests are never recorded, so the fragment cannot cancel them when it goes away and a late reply can reach a dead screen. Also, when no user is signed in, a pull-to-refresh never ends and the spinner stays up. Both should be fixed.

Right now the request method calls EvlaRiaApplication.mEvlaRiaFuture.getOrderSellerList with the status name and an EvlaRiaFutureListener, then throws away the AgnettyFuture it returns. The class declares a futures list but leaves it null and never fills it. So whatever cleanup is meant to cancel pending requests has nothing to work with, and it would even hit a null list. I'll set the list up empty where it is declared and store each returned future in it right after the call. That is simpler than lazily creating the list inside the request path, and it makes the list safe to walk at any time. Code elsewhere that walks the list, probably on destroy or detach, still needs a look to confirm it cancels and clears the entries.

The other gap is the mUser null check. With no user, nothing runs, so listView never gets onRefreshComplete and the pull indicator spins forever. An else branch that completes the refresh fixes that. A test should check that a future is stored per call and that with no user the refresh completes at once.